The salary-setting screen's delegate is still written against the old delegate base API. It imports DelegateHost from the old package and calls the old names for the binding cache, the content view, the widget-setup hook, the title setter and the layout-id override. Now that the base classes use one consistent set of names, this screen needs moving onto that API, as the other delegates are, so it compiles and behaves as before. The title, status bar, back icon and salary list should look and work exactly as they do now.

WorkerSalarySetDelegate extends BaseDelegate and builds its viewBinding lazily. It asks the host for a cached binding. If there is none, it reflectively calls bind on the first child of the host's content view and stores the result. It overrides initWidget to set the status bar colour, title style, title "工资管理", back icon and SalaryAdapter. It reports its layout through getRootLayoutId. The base API has been renamed across the project: DelegateHost now lives in the host package, the cache accessors are getCachedBinding and setCachedBinding, the container is getRootView, the setup hook is setupViews, the title setter is setTitleText, and the layout hook is getLayoutId. With the old names this class probably no longer overrides or resolves anything.

I rename the calls one for one instead of rewriting the binding logic, so the behaviour stays identical and the code matches the sibling delegates, such as WorkerSalaryEditDelegate. The lazy block still casts the cached binding as nullable and falls back to reflection on getChildAt(0). That means the first child of the root view must still be the root of worker_salary_set_activity, as before. I also call super.setupViews(), so the base setup still runs before this screen's own setup. getLayoutId must override the base member, or the layout never inflates.

There is nothing here to work out beyond the renames, but I should check that setStatusBarColor, the title-style call and setBackIcon still exist under those names in the base class. The name of the title-style call is not in the lines I am changing. A quick check should open the salary screen and confirm three things: the title reads "工资管理", the list populates through setList, and a second access to viewBinding reuses the cached instance instead of binding again.